When the back office hides an estate, the app keeps showing it. Pulling down on the estate list still lists the hidden estate, and the local estate cache still holds it, so anything that looks it up by id can still find it. After a refresh, a hidden estate should disappear from the list and from the local store, while the other estates for the current city stay in order. The list already follows login, filings and the chosen city. Hidden estates should be handled the same way so agents never see or act on estates that are no longer offered.

In the estate tab, pulling down rebuilds the first page from the local store. The existing test already checks this: after the gesture it waits for the rows to come back and checks the first estate name. The store seems to learn about estates only through upserts. When the server stops returning an estate, or marks it hidden, nothing takes the old row out. So EstateLocalStore keeps it, and the rebuilt page keeps showing it. That is probably the whole cause. The fix is in the refresh path, where the server's answer should drop estates that are no longer visible from the store. I still need to check how the response signals a hidden estate before choosing between deleting missing ids and honouring a hidden flag.

I could filter the row only in the adapter. That would fix the list, but the estate would stay in the store, and queryEstateById would keep handing a stale estate to other screens. So I clean up the store and let the list follow from it. I have to scope the deletion to what the refresh actually covers. In Nanjing the list has 3 rows, and a refresh there must not wipe estates cached for another city or for pages that were not reloaded. I also have to keep the existing behaviour, where a refresh rebuilds the first page and the footer state stays as it is.

The test backend needs a way to hide an estate, something like hideEstate taking an id. That belongs to the fake backend, not this file. In this test class I pull the down-drag gesture (the down, move and up events) out into a pullDown helper, because a second test now needs it. The first test then calls the helper and keeps its assertions. I rename the city test to say that it also covers hidden estates.

The test extends the scenario that ends on Nanjing's 3 estates with 玄武湖畔 first. It hides estate "2001", which is probably 玄武湖畔, and pulls down. Then it waits until rows(list) is 2. That count still excludes the header and footer of XListView. Next it checks that 河西金茂府 is now the first row. Finally it asserts that EstateLocalStore.getInstance().queryEstateById("2001") returns null. The row count and the store check pin down both halves of the behaviour: the visible list and the cache behind it.